The gift detail screen in the mall module (MallGiftInfoAcrivity) is broken. Its view fields are bound to resource IDs that have nothing to do with them. Some come from other layouts, such as a zxing container, a close icon, distribution price fields and a quote layout. Others come from other modules' R classes. As a result the views are missing or the wrong type when the screen opens, so it crashes or shows nothing. Each field should be bound to its matching view in the gift detail layout, so that the gift name, prices, stock, image pager, cart badge and picker display and respond correctly.

Today every @BindView on this activity points at an unrelated ID. viewBar uses rv_left, the WebView uses tv_reset, and the ViewPager uses nav_bar. The ScrollViewContainer uses base.lib.R.id.fl_zxing_container, viewMore uses com.elleto.b2bautozimall.R.id.layoput_all, and textCartCount uses base.lib.R.id.iv_close. These look like placeholders that were never reconciled with the real layout. At bind time Butter Knife either finds no view, or finds one whose type does not match the field. The first case throws for required bindings. The second fails the cast, for example a TextView field bound to a layout. Either way the screen cannot work.

The fix is to rebind each field to the ID that the gift detail layout actually declares. Those are yy_navigation_bar, gift_exchange, iv_more, button_cart, container, webView_detail, button_left, viewpager_photo, textview_msg_num, textview_gift_name, textview_market_price, textview_stock_num, textview_exchange_integral, textview_image_num, textview_title and hpicker. All of them should come from this module's own R, not base.lib.R or another package's R, so the names resolve against the layout this activity inflates. I am not renaming fields or touching the click handlers. I also don't want to switch to findViewById. Keeping Butter Knife keeps the change confined to the annotation arguments.

I still need to confirm that each of these IDs exists in the layout set by setContentView. I also need the widget types to match the field types. Container must be a ScrollViewContainer, hpicker an HPicker and button_left a Button. If any ID is missing from that layout, binding will still fail, so the layout may need adjusting. A useful test opens the activity with a sample gift response. It should check that binding succeeds and that the name, market price, stock, integral and image count texts are populated. It should also check that the pager pages and the image count update together.